The playlist-manager receivers in the radio activities talk to the audio service and playlists through different method names for the same three operations: checking whether the service holds the same playlist, telling the service its playlist was replaced, and reading whether the player is paused. This receiver still uses its own names. It should use the same calls as its sibling receivers, so the service and playlist have one consistent interface. Playlist loading and expanding must behave exactly as they do now.

In both the PLAYLIST_LOADED branch and the expand branch, this receiver computes syncAudio before it replaces activity.playlist. The check is true when a service exists and either has no playlist or its playlist isSameAs the activity's current one. After the swap, if syncAudio holds, it calls setPlaylist and then notifyPlaylistChanged. In the loaded branch it then refreshes the playback UI. If the service is paused on this playlist, checked with getPlayerState() == PlayerState.Paused, it calls stopSeekUpdater. The Radio48487 and Radio48491 receivers are moving to isSamePlaylist, refreshPlaylist and getState, and AudioConnection already uses those names. This receiver should match them.

I could leave the old names as aliases on AudioService and Playlist. That would let the vocabulary keep drifting, and the sibling receivers are clearly settling on one set of names. So I'll switch the five call sites here: both comparisons, both notifications, and the paused check. The order of operations stays as it is. syncAudio must still be taken against the old playlist, a null service playlist must still count as a match, and the paused branch still stops the seek updater. I still need to confirm a few things: that isSamePlaylist has the same semantics as isSameAs (identity versus contents), that refreshPlaylist does what notifyPlaylistChanged did, and that getState reports Paused the same way getPlayerState did. Any other callers of the old names probably need the same update.

A test should drive both broadcast actions with three service setups: no playlist, the same playlist, and a different playlist. It should assert that setPlaylist followed by refreshPlaylist happens only in the first two cases. It should also check that a paused service on the current playlist triggers stopSeekUpdater after a load.